The class in the `config` package called `ConfigStore` is misnamed. It tracks pending keyed requests, has a `pending` collection, and is built from the app context for Firebase instance-id and messaging work. It does not store configuration. Give it a name that says what it does, so readers of the instance-id and completion code aren't misled.

Today `LinearSystem.onComplete` casts its `primary` field to `ConfigStore`, takes the key from `secondary` and a `ScheduledFuture` from `tertiary`. It then locks on the store's `pending` map, removes the key and cancels the future without interrupting. `InstanceIdDependencies` builds a fresh store from the application context and reads the static `counter` only to force class initialization. Nothing in that usage is configuration. It is request bookkeeping for messaging RPCs, so I'm renaming the type to `MessagingRpc` and the local variable to `rpc`.

This is purely a rename. The cast, the synchronized block on `pending`, the removal and `cancel(false)` stay as they are, so behaviour must not change. Every import and reference to the old name has to move, including the `store` field type and the comments in `InstanceIdDependencies`. Other users probably exist too and still need a check. A test only needs to show that completing a task still removes its key from `pending` and cancels the timeout.